The Tween class has two fields and locals with unclear names. The end-of-tween timestamp is called endTime2, which reads like a leftover duplicate of some other end time. The squared-progress temporary in the quartic easing branch is called pp2. Someone reading the timing and easing logic has to work out what these hold. They should get names that say what they mean, with no change to behaviour.

Tween keeps startTime and a long named endTime2. endTime2 is always set to startTime + duration, once when the start values are set up and again in onProgress. onTimeout uses it in two places. It compares time >= endTime2 to decide whether to snap to the end values, and it is the denominator when computing the Q12 elapsed fraction p. The trailing "2" suggests a second end time exists somewhere, but nothing like that appears in these lines. So I'm renaming the field to finishTime. That says what it is and is hard to confuse with duration or startTime. In the (easing & 0xF0) == 48 branch, pp2 holds (p * p) >> 12, which is p squared in Q12, and it is then squared again to get the quartic curve. I'm calling it squared so the two-step power reads plainly.

This is a pure rename. The field is private, so other classes can't reference it, and the local only lives in that branch. Every use has to be updated together: the initialiser, onProgress, the timeout comparison and the divisor. The arithmetic, including the shift precedence in (time - startTime << 12), stays exactly as it is. A test would pin down unchanged behaviour: a tween reports its end values once time reaches startTime + duration, and gives the same intermediate values for each easing type.